The generate screen's code uses names that mislead anyone reading it. The field holding the path of the image saved in the app's own folder is called as if it were a download URL. A setup method's name is misspelled. A layout field has odd casing that doesn't match its view id. The local variables for the public Downloads copy have names that say nothing about what they hold. Please rename these so each name says what it holds or does, with behaviour left exactly as it is. Contributors currently have to trace the code to learn what each name means.

Right now, when the generated image is saved, the code writes a JPEG into the app's folder and stores that file's absolute path in a public field called `dnlUrl`. It then builds a folder under the public Downloads directory named after the app, with a local `mFolder1` for the folder and `repostfile` for the target. It tries `moveFile` from `dnlUrl` to the target and sets `savePath` to the Downloads path if the move worked, or back to `dnlUrl` if it didn't. None of those names describe the values. `dnlUrl` isn't a URL and isn't the download copy. It's the app-local path, and as the existing comment says, it names a deleted file once a move completes. `repostfile` reads like something left over from a different feature.

The goal is readability, with no change in what the code does. I'll rename `dnlUrl` to `appFilePath`, `mFolder1` to `downloadsFolder` and `repostfile` to `downloadsFile`. Then the ternary that picks `savePath` reads plainly: the Downloads copy if the move succeeded, otherwise the app copy. The existing comments about the reused millisecond file name and the deleted-path state stay true under the new names, so I leave them alone.

The same pass fixes two smaller things. `setDailog` is a misspelling of `setDialog`. It's private and called once from onCreate, right under the comment explaining it must run before any click listener, so renaming it is local to this class. The field `lWIfi` has a stray capital and doesn't match its view id `R.id.lWifi`. I'll make it `lWifi` at the declaration, at the findViewById assignment and at the click listener that calls `setValueDialog("10")`. All three uses need the change or the class won't compile.

There's also a small cleanup in `loadBanner`. It copies `this.frameBanner` into a local `frameLayout` just for the null check and `setVisibility`, then goes back to `this.frameBanner` for `addView`. Checking and using `this.frameBanner` directly makes the method consistent. This isn't a threading issue: the field is set in the same init path right before `loadBanner` is called. The null guard stays, and so does everything it protects.

The one rename that could reach past this file is `dnlUrl`, because it's public. I need to search the project for other uses, such as another activity or a helper reading it after a save, and update them too, or the build breaks. The private method only needs checking inside this class, but the package-private field can also be used by other classes in the same package, so it needs checking there too. I'm deliberately not renaming `savePath`, `mFolder` or `mImageName`. Their meaning is clear enough, and touching them would widen the change for no gain.

Since behaviour is supposed to be identical, the checks are simple. The project must compile, and the public field must have no remaining references under its old name. A save must still put the JPEG in the app-named Downloads folder and leave `savePath` pointing there. If the move is forced to fail, `savePath` must still fall back to the app-local path. Tapping the Wi-Fi tile must still open the input dialog for type "10". The banner must still appear when the frame exists.